The pull-to-refresh layout that the teacher and student list screens use finishes its two gestures through methods called `a` and `b`. From a call site you can't tell which one closes the pull-down refresh indicator and which closes the pull-up load-more indicator. The comments in these screens have to explain it every time. Mixing them up leaves an indicator spinning. The two finish calls should have names that say which gesture they end, across every screen that uses the layout. Behaviour and status codes must stay exactly as they are.

In this task screen, `RefreshListener.onRefresh` calls `pullToRefreshLayout.a(0)` right away, before it clears the list and reloads. `onLoadMore` calls `b(2)` when paging is null or `page_index` is not below `total_pages`. Inside `loadTasks`, both the failure callback and the success callback branch on `page == 1`. Page 1 goes to `refreshLayout.a` and every later page goes to `refreshLayout.b`. A failure, or a response that fails the check, passes 1, and an accepted response passes 0. The logic is fine. The trouble is that `a` and `b` carry no meaning, so the class Javadoc and inline comments have to spell out which is which.

I plan to give the two finish methods descriptive names, `refreshFinish` for the pull-down gesture and `loadMoreFinish` for the pull-up one, and update the callers and comments to match. Another option is to leave `a` and `b` alone and add comments or wrapper helpers in each activity. That keeps the opaque names at every other call site and duplicates the mapping in every screen, so renaming on the layout itself is the cleaner fix. The rename itself happens in `PullToRefreshLayout`, which I still need to check. I also need to confirm that nothing else depends on the old names, including any reflection or other callers.

Nothing about behaviour should move. The immediate `refreshFinish(0)` in `onRefresh` stays, even though the page-1 callback finishes the refresh a second time. The early `loadMoreFinish(2)` stays for the no-more-pages case. The 0 and 1 codes keep their current meaning, and the `page == 1` split stays exactly where it is. Other activities call the same methods: the teacher wrong-paper, resource-paper and senior-paper screens, the student wrong-paper screen, and probably more. All of them have to switch in the same change or the build breaks, and their comments that mention `a` and `b` need rewording too.

Since this is a rename, the build is the first check. Beyond that, a test should confirm three things. A page-1 load finishes the refresh indicator with 0 on success and 1 on failure. A later page finishes the load-more indicator with the same codes. A load-more on the last page finishes with 2 and sends no request.